Two tests in GameDetailScreenTest need the game detail screen built but not yet started. They repeat the setup by hand: they switch to the test backend and build the activity with an intent carrying the game id. This duplicates what TestBackend already does inside startGame. The test helper should offer an unstarted screen for a given game id, with the backend already in use, so these tests stop rebuilding the intent themselves.

Today TestBackend.startGame calls use(), builds GameDetailActivity1 with an intent carrying ID, runs setup(), takes the activity and settles. That suits tests that only need a running screen. But leavingTheScreenBeforeTheAnswersComeIsNoCrash has to drive pause, stop and destroy itself. theBannerVideoStopsOnPauseAndWhenScrolledAway keeps the controller so it can pause later. Both therefore call TestBackend.use() and Robolectric.buildActivity with their own Intent. That is why the test file imports Intent and Robolectric. I'll split startGame. A new function, gameScreen(id), calls use() and returns the ActivityController without starting it. startGame then becomes gameScreen(id).setup().get() followed by settle().

I'm choosing to return the controller, not to add lifecycle flags to startGame. The tests need different lifecycle sequences, and the controller already expresses them. gameScreen must keep calling use(), because the tests drop their explicit TestBackend.use() calls. In the crash test, use() now runs on each loop pass rather than once. Whether calling it repeatedly is harmless still needs a look. The Intent and Robolectric imports leave the test file. The tests should behave as before: no crash when the screen is destroyed with answers still pending, and the video stops on pause and when scrolled away.